The clue-description worker can fail or produce wrong output when the clue rows change while it is building descriptions. It sizes its arrays from one set of rows, but it can end up reading from a different set that arrived in the meantime. It also keeps listening to clue-row updates after it finishes. Descriptions should always come from one consistent set of rows, and the worker should stop listening for updates once its work is done.

Today `observeData` registers an anonymous observer on `viewModel.getClueTexts()`, tied to the host activity. On the UI thread it simply overwrites `gridRows`. Meanwhile `buildDescriptions` runs on the worker thread and reads `gridRows` several times. It checks for null, reads `gridRows.length`, and sizes `descriptions` from `gridRows.length * gridRows[0].length()`. If the observer swaps in new rows between those reads, the array dimensions and the rows being walked no longer agree. The likely result is index errors or mismatched descriptions. The observer is also anonymous and never removed, so it keeps firing into a finished worker for as long as the activity lives.

The sibling worker that creates the edit text cells takes a local snapshot of the rows. I could do the same here, but `buildDescriptions` is public and works on instance state throughout. So I make it `synchronized` and wrap the observer's assignment in `synchronized (this)`. A new value then simply waits until a build finishes. The cost is that the UI thread may block briefly while a build is running. I keep the observer in a `rowsObserver` field and call `removeObserver` on it in the completion `runOnUiThread` block, before `addScore`. If `observeData` never ran, that call gets a null observer. It sits inside the existing try/catch, but I still need to check how LiveData handles a null there. A test should change the clue texts while a build is in progress, then confirm there is no exception and that `descriptions` matches the row count times the width of the first row. It should also confirm that later clue-text updates no longer reach the worker.